The RecyclerView adapter callbacks in this frame-detail analysis adapter, and in the sibling adapters next to it, name their int parameter just `i`. This hides whether it is a view type or an adapter position. I want the parameters named for what they mean, with no change in behaviour, so the bind code is easier to read and review.

In this adapter, onCreateViewHolder(ViewGroup, int i) inflates frame_detail_analysis_item and ignores the int. onBindViewHolder(ViewHolder, int i) reads data.get(i) and returns early when the item is null. The framework passes different things in these two slots: a view type to create and an adapter position to bind. Calling both `i` blurs that. I will rename them viewType and position, which matches the RecyclerView.Adapter signatures. This is a rename only. The overrides, the inflate call, the lookup and the null early-return all stay as they are.

The sibling adapters should get the same rename so the naming stays consistent. NeighbourAlbumsWrap, SameFrameCaseWrap and StyleTestHeaderColorAdapter use `i` inside PatchProxy argument arrays, AnalyticsEventsBridge calls, the even/odd column check, exposure tags and click params such as card_ord. Every use has to move over, including ones inside anonymous listeners where the parameter is final. No test is needed beyond a clean compile and the existing behaviour checks.